Many Swing form windows build their field and button panels by hand. Each one creates a JPanel with a layout, turns label strings into JLabels, and adds the components one at a time, often through a copied loop. The screens should keep the same look and order, but the repeated panel-building code should live in one shared place so forms stay consistent and easy to change.

In FRListKategori the constructor builds a two-column GridLayout panel with gaps of 5. It adds a JLabel "ID Kategori" with tid and a JLabel "Nama Kategori" with tnama. It then fills a FlowLayout panel with btambah, bubah, bhapus, bsimpan and btutup in a loop. Other forms repeat this pattern with an Object array, where strings become JLabels and everything else is cast to Component. That duplication is what I want gone. I'll use one shared Panel.isian helper. It takes a LayoutManager and varargs, treats each String as a label, and adds the rest as components in order.

The same helper covers the button rows, because an argument list with no strings is just components. That is better than a separate button helper. In this file the JLabel import becomes unused, so it goes, and the other forms need the same conversion. A test should check that the children keep their order and that Strings become JLabels with the right text. The empty-string label used elsewhere should still take up a grid cell.